The adapters and dialog helpers still cast every result of holder.getView, for example (ImageView) holder.getView(R.id.img_iv). These casts are now redundant and only add noise and IDE warnings. Remove them everywhere the holder's lookup already returns the expected view type, and keep behaviour unchanged.

In OrderPassAdapter's bind method I fetch img_iv as an ImageView and order_pass_view as a LinearLayout, each with an explicit cast on holder.getView. The same pattern appears in OrderRunAdapter, AgentNearbyAdapter, WithdrawMoneyRecordAdapter, the course adapters and DialogListUtils. The casts are probably redundant because getView on these holders is likely generic, so the return type is inferred from the assignment target. I still need to confirm that in both HelperRecyclerViewHolder and the dialog ViewHolder before I rely on it. If either one returns a plain View, dropping its casts won't compile.

The change is mechanical: I drop each cast and leave the declared types as they are. The cast still happens at runtime through the generic call, so a mismatched id fails the same way it does now. Listeners, image loading and text setting stay untouched. No new test is needed. A clean build plus a quick look at the order list rows and the order dialog is enough to confirm nothing shifted.